The recipes list screen carries a pile of leftover clutter that makes it harder to read and draws lint warnings. There is an unused Locale import, a language value read in onCreate and never used, display metrics and a width read and then ignored, a redundant clear on a list that was just created, and temporary variables that only pass a value along. In the post-count callback, the loop variable is shadowed, which forces an awkward copy of the index. I want this screen tidied with identical behaviour: same marks, same ingredient text, same per-row refreshes.

In onBindViewHolder the mark text is first computed into a local s and then assigned to holder.markView.text. The ingredients line goes through a local s1 in the same way. Both are single-use temporaries. The if-expression and the string concatenation can be assigned straight to the view properties. The "0" fallback for rows with no reviews stays exactly as it is.

When recipeMaps is built, the code assigns a fresh ArrayList and then calls clear() on it. That clear does nothing. The comment above it already explains why a fresh list is made each time, so I keep that comment and drop the clear. In onCreate, an intent local is read and then getIntent() is called again anyway. Locale.getDefault().language is stored in lang and never used. The display metrics and widthPixels are read into locals that nothing uses. Removing lang also lets the java.util.Locale import go, provided nothing else in the file uses Locale; the compiler will tell me if something does. The order in onCreate matters and the comments say so: adView has to be assigned before setupAds, and context before setupRecyclerView. I only delete lines and do not move anything.

The more interesting part is loadPostCounts. Each listener has to write only its own index. The outer loop variable i is copied into b because the inner loop inside onDataChange also uses i, which shadows the outer one. The callback then uses b for reviewCounts, starRatings and notifyItemChanged. Kotlin for-loop variables are fresh vals for each iteration, and the anonymous ValueEventListener captures that value. A separate copy is therefore only needed because of the shadowing. If I rename the inner loop variable to j, the callback can use i directly, and the comment about b is updated to say each listener writes its own index i. starRatings also gets starTotal / count directly instead of going through r. I will check that the division is still only reached inside the branch that already guards it, since I am not changing that condition.

Edge cases stay where they are. Before each listener is attached, reviewCounts[i] and starRatings[i] are reset to zero. The row is refreshed even when there are no posts. Posts without a starCount still count toward the total and pull the average down. I am not touching any of that. The inner loop still runs over count entries of posts, now indexed by j.

The other screens get the same kind of cleanup, but this file stands on its own: its outputs, text values and adapter calls are unchanged.

A test should pin down that, with several recipes whose snapshots arrive out of order, each row's review count and rating go to its own index and notifyItemChanged gets that index. It should also check that a recipe with zero reviews shows "0", and that the ingredients text keeps its prefix with newlines replaced by spaces. Finally, starting the activity with and without the "numCategory" extra should set category to the extra's value or to 0.